The output module control and configuration models no longer expose the view type and the configuration name enum the way the smart device output module cell view model reads them, so the cell view model has to follow their current accessors. Every place that reads these values needs updating together. The result must behave exactly as before. A control's view type is stored unchanged. The on/off state for ON_OFF, UP_DOWN, LEFT_RIGHT and START_STOP still comes from the first configuration marked current. DOUBLE_BUTTONS still keeps its previous value when no usable name enum exists. Users of the smart devices screen should see no difference.

Today the cell view model's setup reads `control.viewType` into its own `viewType` and switches on it. For the two-state types it takes the first configuration whose `current` is true and compares its `nameEnum` with ON, UP, LEFT or START to set `isOn`. For DOUBLE_BUTTONS it copies that configuration's `nameEnum` into `currentDoubleButtonsNameEnum`, but only when the value is non-null, so the existing UNKNOWN stays otherwise. The models now provide these values through `getViewType()` and `getNameEnum()`, so the property reads have to become those calls. These values are also read in the output module cell composable, the connect legend fragment and the control detail fragment, and they all move to the same calls at the same time.

I considered adding extension properties named `viewType` and `nameEnum` so the call sites could stay as they are. That would leave two ways to reach the same value and would hide the model's real shape. Since every caller is being touched anyway, calling the accessors directly is simpler and keeps the code consistent. The nullable chains have to stay exactly as they are: `configurations?`, `firstOrNull { it.current == true }`, the safe call on the accessor and the trailing `?.let` for DOUBLE_BUTTONS. That way a null list, no current configuration, several current configurations (only the first counts) and a null name enum all behave as before. The `active == true` rule and the MQTT subscription are not part of this work.

A test should build controls of each view type and check the results. `isOn` should be true only when the first current configuration carries the matching enum, and false for the opposite enum, for null, or when nothing is current. For DOUBLE_BUTTONS, `currentDoubleButtonsNameEnum` should keep UNKNOWN when the name enum is null. The test should also check that `viewType` equals the control's view type.